The Polyline field that holds the packed x,y pairs is being renamed from `points` to `coords`. Every caller that reads it directly must follow, including the stroked polyline overlay's point counting, so the code compiles again and point counts stay unchanged.

The stroked overlay reads `polyline1.points.length >> 1` in two places. Once it is per tile, to get pointCount and skip tiles with one point or fewer, or with both offsets negative. Once more inside the while loop, for `count`. With the field renamed to `coords`, these no longer compile. The array still holds x,y pairs, so halving its length still gives the point count. Only the name changes. The early-exit condition and the loop that uses decodeInto stay as they are.

I could add an accessor for the point count, since the same `>> 1` idiom repeats across callers. But the camera positioner and the path simplifier also index the raw array for individual coordinates. A plain rename keeps the change mechanical. Other direct readers of the field probably exist and still need a look. The existing rendering tests should pin down that per-tile point counts and the skip behaviour are unchanged.